The list screen that shows the interface, var and method-set player lists refers to several classes by names that no longer say what they are. The screen-size settings, the per-player equipment view, the action-choice panel and the rank-colour lookup are all reached through misleading or outdated names, and other screens are being moved to clearer names at the same time. This screen must follow the same naming so the project builds and reads consistently. Nothing the player sees should change: menus, opened views and row colours must behave exactly as before.

This screen has three list kinds, chosen by `kind`: 0, `KIND_B` and `KIND_C`. They index `interfacePlayerIds`, `varPlayerIds` and `methodSetPlayerIds` on `gameData`. When a row is selected it opens `OptionMenu` popups centred at `ScreenConfig.screenWidth >> 1` and at the cursor's y. Depending on the option picked, it builds either a `SelfCheck` with mode byte 5 or a `TypePicker` with mode byte 3 for the selected player id. When painting rows, it colours names with `CharacterClass.getRankColor` applied to the matching kinds array. The logic works. The problem is that these names say little about what the classes do.

The need comes from a project-wide move to clearer class names, and the sibling screens are moving with it. `SelfCheck` becomes `EquipmentScreen`, which describes the view that a "check" action opens. `TypePicker` becomes `ActionSelectPanel`, since it is the panel for choosing an action on a player. The screen-size holder becomes `GameConfig` and the rank-colour lookup becomes `CharacterData`. Once those classes carry their new names, every call site here has to follow or the file stops compiling. That makes this a mechanical update, not a choice between designs.

I could leave thin aliases under the old names so this file stays untouched. I don't want that. It would leave two names for each concept, and the other screens (the social menu, the stats screen, the third chat screen) are already being switched outright. Updating references directly keeps one vocabulary across the code.

The edge cases are all about not changing behaviour by accident. Each constructor call has to keep its exact arguments: the player id taken from the same array for the same `kind` branch, and the same mode byte. That means 5 for the equipment view and 3 for the action panel, because those bytes presumably select different behaviour inside the target views. The popup x coordinate must still be half the screen width, and the y must still come from `menu.getCursorY()`. Paint-time colouring must keep passing `interfaceKinds`, `varKinds` and `methodSetKinds` to the matching rows. If the renamed rank-colour method has the same signature, nothing else in `paintRow` moves. The `activeView`, `phase` and `state` handling around these calls stays as it is.

Beyond this file, every other reference to the old names has to change in the same pass, or the build breaks somewhere else. The visible siblings show related renames that this file may or may not touch: the session accessor moving to `GameContext.getInstance()`, `CursorController` to `GameController`, `KeyMap.settingForKey` to `SettingsScreen.settingForKey`, and the `TextBlock` method names. I should search this file for any of those too, even in code outside the parts I'm editing. I should also confirm that `GameConfig` exposes `screenWidth` and that `CharacterData` exposes a static `getRankColor` taking the same kind value.

For verification, compiling the whole project is the main check, because a missed reference fails there. Beyond that, a test should pin down three things for each kind. Choosing the check option opens an equipment view built with the selected row's id and mode 5. Choosing the type option opens the action panel with that id and mode 3. The option popups appear at half the screen width and at the cursor's y. A rendering check that row name colours match the rank colour for each entry's kind would confirm the colour lookup behaves as before.